The logging helper in the PTP/IP utility package is called `Logger2`. The name says nothing about what the class is for, and the trailing "2" suggests a second or temporary version. Every class that logs PTP/IP traffic uses it: the operation queue, the object data reader, the focal marker getter, the selector thread and others. Readers cannot tell from a call site what kind of logger it is. We want the helper to have a clear, descriptive name and every caller updated to use it. Logging behaviour, log levels and the DEBUG and loggable guards must not change.

Right now `OperationQueue` and many sibling classes import `Logger2` from the ptpip utility package. They call its static methods `info`, `logMethod`, `logValues` and, in other classes, `debug`. In this file the `info` calls sit behind `if (DEBUG)`, and they record the operation count and the current operation as it starts, succeeds or fails, or when a duplicate is skipped in the enqueue check. `logMethod` is called unconditionally in `activate()` and only under `DEBUG` in the timeout path. `logValues` is used both inside and outside the `DEBUG` guard in `onData`, and unconditionally in the timeout handler before it reports `ResponseCode.DeviceBusy`. Nothing about how logging works is broken. The only problem is the name, which hides the class's purpose.

I am renaming the class to `PtpLogger`. It lives in the PTP/IP package and only logs protocol-level activity, so the name matches what it does. Another option would be to keep `Logger2` and add a new class that delegates to it, or to add a deprecated alias. That would leave two names for the same thing and invite new code to pick the wrong one. Because every user is inside this codebase, a clean rename with every caller updated in the same change is simpler. A static-method-only utility has no serialization or reflection concerns that would argue for keeping the old name around, though I should still check the project for any reflective or string-based reference to it.

The method names stay as they are: `info`, `debug`, `logMethod` and `logValues`. Keeping them means each call site changes only the class qualifier, and the review reduces to mechanically checking that the argument lists are untouched. For example, the two `logValues` calls in `onData`, the one with five arguments and the one with four, must keep exactly the arguments they have now. The `DEBUG` guards, and the `loggable` guards in `SelectorThread`, must stay exactly where they are. The unguarded `logValues` in `onData` logs on every chunk today, and a rename must not start or stop that.

The renamed class must keep whatever `logMethod` does to find its caller. If it walks the stack trace at a fixed depth, moving the class or adding a wrapper layer would shift the reported method name. Keeping it a direct static call avoids that. I still need to open the utility class and confirm it contains no self-referential tag string or hard-coded class-name filter that would now print or match the old name.

Beyond this file, the same import and call-site update is needed in `ObjectDataReader`, `FocalMarkerInfoGetter`, `SelectorThread` and the other ptpip classes that import the helper. The class file itself has to be renamed to match its public class name. Any test doubles, ProGuard keep rules or log-filtering configuration that mention `Logger2` need a search too. A project-wide search for the old name should come back empty afterwards.

For testing, compiling the whole project is the main check, since any missed reference fails the build. Beyond that, a small test can drive `OperationQueue` through enqueue, success, error and timeout with `DEBUG` both on and off, checking that the callbacks still fire in the same order. That includes the timeout path, where `onError` with `DeviceBusy` runs before the listener is told. The log output should be unchanged apart from any tag or label that embeds the class name.